The node adapter in the tree view is full of explicit casts to TreeNode on values that already come back typed as TreeNode from getChildrenList(). These casts add noise and make the adapter harder to read. They also trigger redundant-cast warnings, and they hide the fact that the children list is already typed. Please tidy the adapter so it relies on the list's own element type. The behaviour of grouping, child lookup and recursion must stay exactly the same.

Right now NodeAdapter casts to TreeNode in several places. In the constructor loop it casts each element of m_Node.getChildrenList(), then casts the same child again before calling isLeaf(), and casts it a third time when passing it to the nested NodeAdapter constructor. getChild and getGroup also cast the list element. Because the casts compile as redundant, getChildrenList() probably returns a list already parameterised with TreeNode, so every one of these casts is a no-op. Before relying on that, I still need to confirm the declared return type, because if it were a raw list, dropping the casts would break compilation.

The plan is to delete the casts and let the local variable types carry the information. I could introduce a local typed list variable in the loop, but that changes more than the goal needs. Plain cast removal keeps the structure, comments and control flow intact. That includes the leaf test that builds a NodeEntry(null, null, true) and the recursive construction of child adapters.

Edge cases do not shift. getChild still returns null for a leaf child, and getGroup still returns null when m_Node itself is a leaf. Any out-of-range index behaves the same, because only the casts go and the get() calls stay. Nothing else in the project should need to change. A test that builds a small tree and checks getChild and getGroup for leaves and inner nodes would pin this down. Beyond that, the code compiling without cast warnings is the main signal.